Several casts in this class, and in a few related wizard and info classes, are written as a double cast: first to Object, then to the real target type, as in (CdmeNode)(Object). This hides the type relationship and stops the compiler from checking whether the cast makes sense. It also makes the code harder to read. The casts should be plain direct casts to the intended type, with behaviour unchanged, so the code reads cleanly and the compiler can flag casts that are impossible.

Today, after building an EthVlanPcMo and updating its Rn and Dn, the code calls updateRn and syncDn on lMo.getMitNode() through ((CdmeNode)(Object) ...). postAddChild and postRemoveChild narrow aInChildMo to EthVlanPcMo through (EthVlanPcMo)(Object) as well. The cast through Object changes nothing at run time; the checkcast to the final type still happens. It only stops javac from proving the source and target types compatible. In postAddChild and postRemoveChild the instanceof EthVlanPcMo check sits right above the cast, so the detour adds nothing there.

I'll drop the intermediate (Object) and keep each target type exactly as it is. The run-time cast stays, so a wrong type still throws ClassCastException just as before. The one new risk is compile time: if getMitNode()'s declared return type has no subtype or interface link to CdmeNode, a direct cast won't compile. The same holds for Mo and EthVlanPcMo. I expect both to compile, since the hierarchy presumably links them, but the build is the check. If javac rejects a cast, that case needs a real fix rather than putting the Object detour back. I'll apply the same cleanup in InfoVsanForFcPcImp, WizardCreateMonSrcImp and WizardConfigurePortsImp. I'll leave the (Object) in the instanceof tests in WizardConfigurePortsImp alone for now, though they probably deserve a look too.

Since behaviour is meant to stay the same, the main proof is a clean compile. Beyond that, existing tests that add and remove VLAN memberships on an Ethernet port channel should still pass unchanged.